Informational toasts are shown through ToastUtils under a name that no longer fits the helper API. Every screen that shows a neutral "no data" or status message should move to the new informational toast name. That keeps the helper naming consistent, and the old method can then go.

In InputOutputArchiveActivity there are two spots that show a neutral message today. One is when the first archive item has status -1, which means it carries its status type as text instead of data. The other is when the result type equals ResultCode.NotExistAnyData. Both call ToastUtils.showInfoMessage with the base context and a string, and both also hide listView. The error branches already use handleServerError and showErrorMessage, and nothing about them needs to change.

The fix is a straight rename of each call to ToastUtils.showInfo with the same arguments. I keep it a pure rename: no wrapper or deprecated alias, and the visibility handling is untouched. The same swap is needed in the other activities that use the info toast, such as PeriodicFunctionality, DailyFunctionality, HomeActivity, RequestManagement and the vacation screens. ToastUtils itself probably needs a look to confirm showInfo takes a Context and a String. A compile of the whole project will catch any caller I miss. A check should confirm that the status -1 and NotExistAnyData paths still show the message and hide the list.